The Robolectric tests have two navigation helpers for the same job: MeTab in the store package and AppNav in business.common. Some tests also call AppNav.freshStatics() by hand, and others don't. Tests that reach "me"-tab screens should use one shared way to open them, so setup stays consistent.

StoreTest opens the store page with MeTab.click(MeTab.open(), R.id.lvdou_store_layout), so it is always two calls: open the "me" tab, then tap a view on it. LotteryTest, ProfitTest, CouponTest and TaskCenterTest use the same pattern. CheckoutTest and AreaSelectorTest go through AppNav. I am folding the "me"-tab steps into AppNav as meTap(id) and meRow(index). Following the activity that a click starts is not tied to the me tab, so that part moves to Launch.next, which callers such as ProfitTest and TaskCenterTest use directly. The explicit freshStatics() calls in CheckoutTest and AreaSelectorTest are dropped. I assume the static reset now happens somewhere shared, but I still need to check that.

For StoreTest the change is small: import AppNav and call AppNav.meTap(R.id.lvdou_store_layout). It still casts the result to FragmentActivity and still waits for lvdou_quantity to read "120". The check that matters is that setUp opens the same store activity with the same server replies. The store tests should pass with no change to their assertions.